The do-not-disturb schedule screen has test coverage only for its time-zone row. Nothing exercises the From and To chips that set the quiet hours. A user turns do-not-disturb on, taps From, picks a time in the picker that opens, taps OK, then does the same for To. That window should then be saved to the server. If this path breaks, for example the picker never opens, OK doesn't save, or hours and minutes are mixed up, nobody notices. I want a test that drives this path by finger taps and checks the server ends up holding the picked window.

The existing test drives the schedule screen through the settings. It opens settings, waits for the "Do not disturb" row, clicks the item6 entry and taps a time-zone entry. It then waits for the server's presence record to carry the timezone. The From and To chips sit on the same screen but nothing touches them. The new test can follow the same route to reach the screen: sign in, launch, open settings, click item6. Then it waits for the toggle switch to be shown.

The chips are probably disabled until do-not-disturb is switched on, so the test first taps the toggle. It then waits until firstChip reports isEnabled before picking anything. I tap with AppHost.tap on the decor view rather than calling performClick. That matches the move the video capture test is making toward real finger taps, which also catch views that are not laid out or not reachable. After the toggle, each chip gets the same sequence, so I put it in a small helper, pickTime.

The helper taps the chip and waits for the picker dialog to open. Robolectric's ShadowDialog.getLatestDialog can still return an earlier dialog, so I capture it before the tap. I wait until the latest dialog is a different object and is showing. That stops the second pick from reusing the first, already-dismissed picker. Inside the dialog I find the TimePicker, call setHour and setMinute, and tap the "OK" button by its text. I then wait until the dialog stops showing, so the next chip tap does not race the closing one.

The checks go against the server. I wait for doNotDisturbsOf(EMAIL) to hold exactly one window, which also catches a second duplicate window being written per chip. I assert start_time begins with "22:00:" and end_time with "07:30:". I check only the prefix because the picker sets hours and minutes while the seconds probably come from the current clock. An exact match would be flaky. Using 07:30 rather than a whole hour covers minutes being dropped and a missing zero in front of the 7. Picking 22:00 to 07:30 also covers a window that crosses midnight.

The class comment changes to mention the chips alongside the time-zone row. The imports grow by Dialog, TimePicker, JsonObject and ShadowDialog. This probably depends on AppHost having find, text and tap helpers that work on a dialog's decor view, and on the test server exposing doNotDisturbsOf. Both need a look before relying on them.